Short strings such as the coin count, "Video (100) coins", error toasts and "/Title.zip" paths go through a roundabout custom text-builder helper. This makes simple formatting hard to read and adds an extra dependency. Build these strings directly, with the output text unchanged.

Today StringUtils has a concat helper that takes a TextBuilder prefix, appends a name and a suffix, and returns the string. DetailAddonsActivityNew uses it to build the "/Title.zip" and "/Title.mcpack" paths. The reward screens and the list error listeners call TextBuilder.of, begin or beginWithNumber just to turn a number into text or to join two to four pieces. None of this needs more than plain concatenation or String.valueOf. So I am dropping concat, the TextBuilder import and the file-name wording from the class doc. The ad request and layout param builders stay as they are.

Every caller has to produce exactly the same text as before. RewardActivityNew's onCreate keeps its leading space, giving " " + coins. The "..mcpack" duplicate path keeps its double dot on purpose. The error toasts keep "Error" with no separator. The DialogBuilder listener rename to positiveListener has to match that class. A test should check that the zip and mcpack paths and the coin text come out identical.